The preview test for Job 2 opens the preview by calling the `/buyer/CmsScanPreView` page opener directly. A buyer never does that: they tap the main screen's scan tab and point the camera at a preview code. The first preview case should follow that real path, so the test shows the scan tab actually leads to the preview.

Right now `PreviewTest` reaches the main screen through `HomeTest.main()`. It then gets the `PageOpener` registered for `/buyer/CmsScanPreView` and calls `openPage` with a token URL, so the scanner is never involved. The Job 3a scan test has the same gap: it starts `ScanCodeBuyActivity` by intent. I'm putting a shared helper in `Scanner` that finds the "扫一扫" label on the main screen, taps the icon beside it (the label itself takes no tap), waits for `ScanCodeBuyActivity`, and brings up its surface. `ScanBuyTest` will also use it. Because its scanner now returns to `MainActivity` instead of leaving no screen, its settle conditions change too.

In the preview test, the first case grants the camera, opens the scanner from the tab, and shows it a `preview://page?token=tk-1` code. The test then waits until the top screen is a `PreViewActivity` showing "新品预告". That proves the scan tab hands the code through to the preview. The unknown-token and empty-page cases still call the opener directly. Those cases test how the preview page handles bad or empty tokens, not the scanning path, and the opener is still needed for them.